The watch app's shared resources class is only half working. Several user-facing strings (the "done" label, the weather status messages, the world-time formats) all point at the percent string, so the wrong text appears on screen. Looking up a watch face's service class by face name always gives back a plain Object, so nothing can start or identify the right face. The setup, dock and custom-face screens also need resource references for product pictures, slides, dock ring colour swatches and dialog texts. All of these should resolve to their real resources and classes.

Right now the Resources class maps a number of static ints to resource ids. Most are correct, but done, the five weather_* messages and the three world_time_* format entries all point at R.string.percent. Whatever screen shows "done" or a weather status therefore shows the percent string, and any date formatting done with the world-time entries uses the wrong pattern. The fix here is simple: point each field at the string resource with the same name. I also need to check that those string resources exist in every locale folder. Otherwise the build could fail, or a locale could fall back to default text.

getWatchFaceClassFromName returns Object.class for any name, so callers cannot use it to start or compare a face service. I want a table from face name to the face's class. The known names are minimal, blossoms, chrono, classic, custom, dials2, dials3, dials4, digital, minimal2, minimal3, pascual, retro, revolve, roman and sport. "minimal" maps to the base WatchFaceActivity. I'll keep the table as a public static map from name to class name, filled in a static block, so other code can also go from a name to a class name or search the values. The lookup does Class.forName on the stored name. That is a bit roundabout, since the classes are referenced directly anyway, but storing strings makes the map useful to code that builds intents by component name.

For edge cases, an unknown or null name, a missing map entry, or a ClassNotFoundException all fall back to WatchFaceActivity.class. I prefer a working default face over returning null or throwing, because callers probably pass the result straight into an intent or an instanceof check. HashMap.get accepts a null key, so a null name is fine.

There is also a small helper that turns a customize action of the form com.motorola.loop.CONFIG_<FACE> into a face name. It returns null for a null action and otherwise hands the action to the existing getWatchFaceNameFromIntentName. I'm relying on that function to handle this action format correctly, and I still need to check how it parses the suffix and what case it returns.

The other screens going in with this work need resources that don't exist here yet. They need companion_app, five dock ring colour swatches in the same order as DockModeUtils.ringColors (blue, red, green, pink, yellow), a small watch face icon, a connect background texture, a cancel icon, and the custom watch face title and message. They also need getters for the product image, the intro and exit slides, and the retail demo slides. getWatchProductImage takes a Context it doesn't use yet. Keeping that parameter lets the image depend on the device model later without changing callers. The drawables and strings themselves must exist in the resource folders, and I need to confirm the swatch order really matches ringColors, because getDockRingColorIndex returns an index into that array.

A test should check each known name returns its own class and that "minimal" returns WatchFaceActivity. It should check that an unknown name and null both return WatchFaceActivity. It should check that a CONFIG_ action for a known face round-trips to that face's name, and that a null action gives null. A resource test should confirm done, the weather fields and the world-time fields no longer equal R.string.percent. It should also confirm the dock swatch fields line up with ringColors in number and order.